After a user logs out and another (or the same) user logs in, the binder list stays bound to the old session and is not loaded again. The next screen that subscribes after a login should get a freshly loaded list for the current session, not stale data.

Right now `BinderProvider` creates a `BinderListInteractorImpl` lazily in `addListener` and then keeps it forever. Nothing ends it on logout, so its subscription outlives the session. There is a second problem: `addListener` returns early when the listener is already registered. That means a screen that re-adds itself after a login never reaches the `interactor == null` branch, so no reload is ever triggered.

My plan is to hook into a logout notification from the SDK through `SdkProvider.getSdk()`. The SDK needs to offer a way to register a logout callback, and I still need to check that part. On logout I call `interactor.cleanup()` and null the field. That callback synchronizes on the provider, matching the synchronized `addListener`, so the two cannot race. I also rework `addListener` so that a duplicate listener is not added twice but the method still falls through to create and init a new interactor. I keep the registered listeners across logout; they just wait for the next `addListener` to reload.

A test should cover two things. After logout, cleanup runs once. Any later `addListener`, including one for a listener that is already registered, then builds and inits a new interactor.